In CaptureImageTest, the jpeg helper spells out the fully qualified java.io.ByteArrayOutputStream, while every other class the test uses is imported at the top of the file. The test should read consistently with the rest of the file. This is a tidy-up only, and the test's behaviour should not change.

The static jpeg(width, height) helper builds an ARGB_8888 bitmap, fills it with one colour, and compresses it as JPEG at quality 90 into a stream. It creates that stream with the fully qualified name java.io.ByteArrayOutputStream. The file already imports java.io.File and java.io.FileOutputStream, so the inline qualification stands out and makes the line harder to read. Nothing is functionally wrong.

I'll add an import for java.io.ByteArrayOutputStream next to the other java.io imports and use the short name in jpeg. The imports are grouped and in alphabetical order, so it goes just before File. I could instead use a wildcard java.io.* import, but the file imports single classes, so I'll do the same. Before relying on the short name, I need to check that no other class in the file's imports or package is also called ByteArrayOutputStream. No new test is needed. The existing tests that use jpeg already cover it, and they should behave exactly as before once the file compiles.